During the storm, tapping the sky while a lightning bolt is still on screen spawns more bolts, even though only one should be in the air at a time. Extra taps should do nothing until the current bolt is gone, and a test should lock that in.

Today Lightning.makeLightningAt creates a new Lightning, enables it and adds it to the game, and only then checks canMakeLightning, returning null when it is false. So the guard stops the caller from getting the bolt back, but the bolt is already in the scene. The Anthill AnthillDrownAnts case also compares curItem to the return value, which is an odd way to ask whether a bolt was made. My fix is to move the canMakeLightning check ahead of building and adding the bolt, and to have the caller test for a non-null result before playing the thunder sound. I keep the guard inside makeLightningAt rather than copying it into each caller, so every path goes through one check.

In StormTest, after the first zap checks, I wait until no Lightning is left in a.items. Then I tap twice, at x 300 and 340 with y 500, each as a down and an up, and assert that exactly one Lightning exists. That pins down that the second tap adds nothing while a bolt is in the sky. This probably depends on canMakeLightning being cleared while a bolt is active and set again later, which I still need to check.